Submitting KEEP_LAST tasks under the same key on both task kinds at the same time can hang the executor. A KEEP_LAST submission should still cancel earlier work under its key in both places, but it must never block forever.

Right now executeInternal calls cancel(key) for KEEP_LAST while it already holds the lock on tokensMap. The comment says cancel touches both maps, so it probably takes each map's lock in turn. That means one thread can hold map A and wait for map B while another thread holds B and waits for A. The result is a lock-order deadlock. I want to call cancel(task.key) before entering synchronized(tokensMap), so no map lock is held while the cross-map cancel runs.

This leaves a window between that cancel and acquiring the lock. Another submission can put a token under the same key in this map during it. So once inside the lock, I remove whatever sits under the key and cancel it, and then set canHandle to true as before. The KEEP_FIRST branch stays as is. A test should run concurrent KEEP_LAST submissions with the same key against both maps and assert they all finish. It should also assert that the earlier token under that key ends up cancelled.